Several model classes, HotelDetail among them, carry getters that nothing reads. In HotelDetail these are the telephone, fax, image URL and guarantee getters. They add surface and suggest these values are consumed when they are not. The models should expose only the accessors the app actually uses.

HotelDetail is a plain Serializable bean with a getter and setter pair for each field. The setters for tel, fax, imgUrl and guarantee are probably called when a hotel reply is parsed, so they have to stay. The matching getters look like boilerplate that no screen reads. The same pattern shows up in Customer, CreditCard, CreditCardForLi, Passenger and Sundries, so I am treating this as one cleanup across the models rather than a HotelDetail fix alone.

I am deleting only the getters. The fields and setters stay, so whatever populates the objects keeps working. Before deleting, I still need to search for callers, including any reflection or bean-style binding that might look up getters by name. I also need to check whether HotelDetail declares a serialVersionUID. Without one, the implicit value depends on the public methods, and removing them could break deserializing copies stored by an older build. The test for this is simply that the project compiles and the existing suites still pass.